The interstitial ad method in the quiz activities is called showInterstitial, but it only creates and starts loading the ad. Showing it is done by displayInterstitial. The misleading name confuses anyone reading or changing the ad flow. The name should match what the method does, in every activity.

Right now onCreate calls showInterstitial. That method builds a new InterstitialAd, sets its unit id and starts a request. The ad is actually shown later, at game end, by displayInterstitial. Two comments in these activities already say "despite its name" to explain the mismatch. That tells me the name, not the behaviour, is the problem. I'll rename the method to loadInterstitial in place and leave its body alone. I'm not splitting or restructuring the ad code, because the load/display split already works and only the name misleads.

The rename has to reach every activity that defines or calls the method, including the ones not in front of me. Otherwise the build breaks. The displayInterstitial doc comment here names the old method, so it gets updated too. I'll grep for any remaining showInterstitial references. Behaviour stays the same: the ad still starts loading in onCreate and is still shown only by displayInterstitial, so compiling cleanly is the main check.